The headline native splash reports click and show through AdParam methods (onClicked, onShow) that do not match the event names the other ad adapters now use (onClick, onShowed). The splash should report clicks and impressions through the same names, so its events reach the shared tracking path.

In HeadlineNativeSplash, handleAdClick calls adParam.onClicked() when an AdParam exists. The show path sets isActive to true and then calls adParam.onShow(). When adParam is null, both fall back to AdParam.reportAdEvent("headline", AdParam.AdState.CLICKED or SHOW, slotCodeId). The wider rename points callers at onClick and onShowed, which are the names HeadlineSplash is being moved to and the gdt splash already uses. The old names probably no longer exist, or no longer match, on AdParam, so this file has to follow.

I keep the change to the method names only. The null fallbacks already use AdParam.AdState, which is the enum the gdt file is being moved to, so they stay as they are. A test should check two things. When an AdParam is supplied, a click reaches onClick and a show reaches onShowed. When it is null, reportAdEvent still fires with CLICKED or SHOW and the slot id. Other callers of the old names still need a look.